Reopening a design from My Designs can open the wrong poster. Each save puts the new design in front of the others, so once something is saved again, the positions that an already-shown grid still uses point at different designs. Every tap should open the design it shows.

DesignViewModel keeps every design in one JSON list in designs.json. addDesign reads that list, inserts the new design at index 0, writes it back and sets the list on the LiveData with setValue. The editor reopens a design by its position, and MyDesignActivity's grid holds a list it has already shown. So when a user opens a design, saves it again, and comes back to the same grid, every earlier entry has moved down one place, and the next tap opens whatever now sits at that index. I plan to append instead. A list that grows only at its end keeps the index of every design already shown. Keeping newest first would mean giving designs their own ids or refreshing the grid reliably, which is far more work than this fix needs.

With this change the store is oldest first, and the grid probably shows that order too, so I am updating the class comment. savedDesignsReopenByPosition currently expects newest first and has to flip: the picked 9:16 design is now at position 1 and the square template at 0. A new test in MyDesignActivityTest should save two designs, check that the grid shows "1:1" before "9:16", open the first, save it again, and then tap position 1. That tap must still open the 9:16 poster, with one child and a 16:9 height-to-width ratio.